Two test classes each find a home shortcut row by its displayed name in their own way. HomeFragmentTest has a private helper, and MainActivityTest repeats the same TextView lookup inline twice. The lookup should live in one place that both tests share, so the row-matching logic cannot drift between them.

Right now HomeFragmentTest defines a private row(home, name). It calls rows(home.mBind.rvWeb) and returns the first child whose tv_name TextView text equals the name, or null. MainActivityTest has no such helper. It spells out the same rows/findViewById/tv_name comparison inline, once inside awaitMain with any() and once with first() before performClick. That is duplicated knowledge of the row layout. I could make the private helper internal inside HomeFragmentTest, but the shared test helpers file already holds rows, awaitMain and startMain, so that is the natural home.

I'll move row next to rows as a top-level function. That file then needs imports for TextView and HomeFragment. HomeFragmentTest drops its private copy and its TextView import and imports row. MainActivityTest switches to awaitMain { row(home, "窗口站") != null } and then row(...)!!.performClick(). It can drop its TextView and R imports and the rows import. The nullable return keeps "not listed yet" expressible for the waits. No behaviour changes, so the existing tests passing unchanged is the check.